In the dynamic detail reward portrait list, recycled rows keep leftover images. A row that last showed an avatar keeps that avatar under the reward icon, and a row that last showed the reward icon keeps the icon behind an avatar. Each row should show only its own kind of image.

In convert, the item_dynamic_detail_portrait view is treated in two ways. When imageType == 1 I only set the dynamic_d_reward mipmap as the background. In every other case I only load playUrls through GlideUtils.loadImage, with space_header as the placeholder. Neither branch undoes what the other branch draws. BaseQuickAdapter reuses view holders, so a row that last held an avatar keeps its image drawable, and maybe a Glide request that is still pending, when it turns into the reward slot. A row that held the reward icon keeps that background under a new avatar.

My fix is to have each branch reset the other kind. In the reward branch I cancel any Glide load on the view and null the image drawable before setting the background. In the avatar branch I clear the background before loading. Clearing only the drawable is not enough, because a late Glide callback could still put the old avatar back. That is why the reward branch calls Glide.with(portrait).clear.

I fetch the view as portrait for the resets, though both branches still fetch it again for their existing calls. It keeps the existing !!, so a null helper still throws. A test should bind one holder as an avatar and then as a reward, and the reverse, and check that only the right image is left.